On the 1.9 server versions (v1_9_R1 and v1_9_R2), setting a rabbit NPC to the killer bunny look with "/npc setdata rabbit RabbitTheKillerBunny" probably does not show the killer bunny. Rabbit type 99 should end up in the rabbit's data watcher, as it does elsewhere.

The V1_9_R1 test already walks every type and data value and compares the watcher against a plain NPC, with a set of looks that match the no-data state. That sweep checks which combinations differ from plain. It does not check that a given look writes the right value, so a killer bunny write that lands wrong or is dropped could go unnoticed. I will make sure the 1.9 rabbit handling writes 99 for RabbitTheKillerBunny. The exact fix in the rabbit data mapping still needs a look. Both the R1 and R2 adapters need the same treatment.

The test should pin the outcome and nothing about the internals. After the setdata command, the rabbit's watcher must contain the value 99. That means a new assertTrue import in this test class, with the same assertion mirrored in the V1_9_R2 test before the server stops.